When the shop list gets back an empty page, nothing changes on screen today. A refresh that comes back empty keeps showing the old shops, and load-more stays switched on. An empty response should end load-more, and on a refresh it should clear the list. That way the list matches what the server returned and does not keep asking for more pages that do not exist.

Right now the success handler in ShopListActivity only acts when shopList is non-null and non-empty. It clears on refresh, appends, sets hasMore from page < totalPage, and calls mRecyclerView.updateView(). An empty or null list falls through with nothing done. On a pull-to-refresh the stale items stay visible. On load-more, hasMore keeps its last value, so the view can keep firing requests for pages that bring nothing back.

I'll add an else branch to that same check instead of restructuring the method. In it, if isRefresh and the data wasn't empty before, I clear mData and call notifyDataSetChanged(). Then I set hasMore = false and call updateView(). The old comment has to change to describe the new behaviour. Other list screens handle empty pages the same way and probably get the same branch. A test should check that an empty refresh clears the items, and that an empty load-more page keeps the items but sets hasMore to false.